In TerminalCommon, `checkCard` validates a phone card number, but its parameter is named `sImei`, and the Javadoc says the same. That misleads readers into thinking it takes an IMEI. The parameter name and its documentation should say that a card number is expected. Validation behaviour and the error messages must stay exactly as they are.

`checkCard` takes a string and a `StringBuffer`. It trims the string and compares the trimmed length against `CARD_LENGTH`, appending a message when the number is too short or too long. It then walks the characters and rejects any that are not digits. The Javadoc already describes the input as a card number ("卡号"), but the parameter is called `sImei`. That name suggests a device identifier and invites misuse, so I'm renaming it to `sCardNo` in the signature, the `@param` tag, the trim/length checks and the character loop.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and the signature keeps the same types. I considered going further, for example making the digit loop use the trimmed value. I'm leaving the logic alone, though, so behaviour stays identical: whitespace around the number still fails the digit check even after passing the length check. Tests should confirm that the too-short, too-long and non-digit cases still return false with the same messages.